The install dialog decides whether to show its bottom banner ad from a different config source and a different ad-free check than the finished-wallpaper screen uses. The two screens can therefore disagree. The install dialog should follow the same remote ad switch for the finish-page-bottom slot and the same premium status, so paying users never see it there.

In `onCreate` the dialog reads `finishPageBottom` from `ConfigManager.getInstance().getConfig(false).userModel.adNative`. It shows and loads `AdNewMediumBannerView` only if `AdDetailsFormat.isAdEnabled` passes and `BillingState.isAdFree()` is false. `WallpaperFinishPagerActivity` makes the same decision through `RemoteConfigManager` and `BillingManager.isPremium`. So this dialog is probably the remaining screen still on the older pair. If those sources drift, the dialog could show an ad the remote switch has turned off, or show one to a premium user.

I could keep the old classes and have them delegate to the new ones. That would leave two entry points for one answer. Instead I will switch the imports to `app.ads.RemoteConfigManager` and `billing.BillingManager`. I will read the slot from `RemoteConfigManager.getInstance().getAdSwitch(false)` and gate on `!BillingManager.isPremium`, which is a property, not a call. The visible-and-load branch and the else branch stay as they are. The finish page reaches the manager through `getConfigInstance()`, not `getInstance()`, so I need to check that both return the same config. Any other callers of `ConfigManager` or `BillingState` still need a look. A test should pin down four cases: the banner is visible only when the switch is enabled and the user is not premium, and it is hidden in each other case.